The shared common util library has reorganized its helpers: number parsing and formatting now live in their own class, and StringUtils keeps only string helpers. Task still calls the old StringUtils methods toFloat and asString, so it must move to the current helpers to compile, without changing behavior.

Task uses two helpers from StringUtils. The progress getter returns 0.0f when getTotal() is at most 0. Otherwise it takes the rounded ratio string from HsUtilsKt.round and turns it into a float with StringUtils.toFloat. getCreatorID wraps taskCreator.getHujiangid() with StringUtils.asString. The current StringUtils only offers valueOf, join, isBlank and equals. Parsing has moved to NumberUtils, where parseDecimal trims the text and returns 0f for null or non-numeric input. So the fix is to point the progress getter at NumberUtils.parseDecimal, use StringUtils.valueOf for the creator ID, and add the import. I'm keeping the existing round-then-parse approach and not reworking the math, since this is only a migration.

Two quirks stay as they are. Nothing caps the result at 1, and a null taskCreator still throws. valueOf follows String.valueOf, so a null id would come back as the text "null". Whether asString did the same still needs a look. A test should pin down that 1 of 3 gives 0.33 and that a zero total gives 0. Other callers of the old methods probably need the same migration.